In screen5's frame, the handler that forwards to dispatchGenericEvent computes its boolean flag with an expression mixing == and ^. It needs a comment just to explain the operator precedence. I want the same result written plainly, so readers don't have to decode the XOR.

Right now the third argument to dispatchGenericEvent is arg3 == Boolean.FALSE ^ true. Because == binds tighter than ^, this means !(arg3 == Boolean.FALSE). The code works, but it is hard to read, and the comment has to explain the precedence as well as the identity check. The value is false only when arg3 is the very Boolean.FALSE instance. Null, any other object, and a separately allocated Boolean holding false all give true. This is a reference comparison, not a check with equals, and that behaviour must stay exactly as it is. So I will write arg3 != Boolean.FALSE. Switching to equals or booleanValue would change which inputs count as false.

I'll shorten the comment to keep only the identity note. Related frames are getting similar tidying at the same time, such as dropping single-use locals, but this expression is the only change here. A test should pass Boolean.FALSE and expect false. It should also pass null, Boolean.TRUE and some other object, and expect true for each. A separate Boolean object holding false should also give true. That keeps the identity behaviour fixed.